When a team is saved from the dialog through the update paths for kinds 2, 3 and 4, any failure is silently swallowed. A failed save leaves no trace. Failures should be recorded in the device log with the exception so they can be diagnosed.

In ShowDialogRunnable2's run switch, cases 2, 3 and 4 each call fragment.teamDao.update(team) inside a try block. Each catches Exception into a variable named ignored and does nothing with it. The comment above them even says a failed save leaves no trace. So when the DAO throws, the user sees no error, and nothing shows up in logcat either. I want to keep the current control flow: no crash, no rethrow, and the break still runs. I only want the exception reported. The smallest fitting change is to bind the exception and call Log.e with a fixed tag, "ShowDialogRunnable2", a short message and the throwable, so the stack trace is kept. That needs an android.util.Log import.

I could fold the three identical cases into one fall-through, but that changes structure beyond the need. So I'll leave the three cases as they are and just update each catch and the comment. Other cases, such as case 1, which hands work to TeamFragment.runInBackground, stay as they are. A test should make the DAO throw for each of kinds 2 to 4 and check that run() still returns normally and that an error entry with the exception gets logged.